Two kinds of tests built on the shared server test base can't run today. One is a test where the download API has no storage permission and must ask for it, then finish the download once the permission is granted. The other is a test that checks the home screen actually draws the chosen background picture, and it can't reliably see Picasso's result. The tests need to behave like a fresh app process would: manifest content providers exist, and image loading starts clean for each test app. Then these user-visible flows can be checked end to end.

The base class already resets several process-wide singletons between tests. It clears UtilCode's SPUtils map and FileProvider's authority cache, nulls Utils.sApp in stopApp, stops Koin and destroys ARouter. It also gives the app a fake signing certificate. What it doesn't do is start the content providers declared in the manifest. A real process creates them before the app runs, but Robolectric leaves that to the test. Libraries that hook in through a provider therefore never initialise. That probably includes UtilCode's own setup, which the permission request through UtilsTransActivity relies on, and Picasso's context provider.

So in the setup, after the caches are cleared, I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each provider I'll load its class and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and metadata from the manifest, which FileProvider needs. Reading the list from the manifest instead of naming providers one by one means a new library provider is picked up without touching this class. If the manifest declares no providers, `providers` may be null, so that case still needs a look.

Picasso keeps a static `singleton` that holds the first app's context and memory cache. Once providers are created per test, a later test would reuse a stale instance tied to an earlier application. I'll null it by reflection in stopApp, next to the Utils.sApp reset. The picture test should pin down that the ImageView really draws one of the group's colours after the main looper is idled in steps. The download test should pin down that a denied permission leads to a resolvable UtilCode activity, and that granting it completes the file.